Each save method (save1 through save14) in the White5 list screen writes a video and then asks the media scanner to index it. The scanner callbacks always act on whatever connection was stored most recently. If a second save starts before the first scan has finished, the first file may be scanned on the wrong connection or not at all, and its connection is never closed while another one is closed early. Every save should scan its own file and close its own scanner connection, however quickly saves follow each other. The same problem appears in the other list screens.

Right now every saveN method builds an anonymous MediaScannerConnectionClient, stores a new MediaScannerConnection for it in the single field mMediaScannerConnection, and calls connect(). Both callbacks then go back through that field. onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The existing comment already says that the disconnect reaches whichever connection the field holds at that moment. That is the bug.

connect() returns immediately and the callbacks fire later, so a second save can overwrite the field before the first client is told it is connected. When that happens, the first client calls scanFile on the second connection, which may not be connected yet. Its onScanCompleted, if it fires at all, then closes the second connection. The first connection is never disconnected, so its service binding stays open. The fix is for each client to hold the connection that was built for it.

The obvious approach is a final local variable that the callbacks capture. Java makes that awkward here, because the connection's constructor needs the client and the client would need the connection. A local declared after the anonymous class cannot be referenced inside it. A holder array, or a named inner class with a setter, would work but adds clutter to fourteen nearly identical methods. Instead, I give the anonymous class an instance field, connection, whose initializer passes `this` to the MediaScannerConnection constructor. The same expression also assigns the result to mMediaScannerConnection. Both callbacks use `connection`. The outer method no longer constructs the connection itself, but it still calls mMediaScannerConnection.connect() unchanged. That keeps each edit small and identical across save1 to save14.

The initializer runs while the client is being constructed, so the connection is complete before control returns to the save method. connect() runs on the next statement of the same method, and nothing else in that method touches the field in between. So connect() starts exactly the connection this client owns. Letting `this` escape the anonymous constructor is harmless here, because the MediaScannerConnection constructor only stores the client and no callback can arrive before connect(). The shared field still exists and now simply holds the latest connection. Any other code that reads mMediaScannerConnection, such as lifecycle teardown, still needs a look to confirm it does not assume the field names a particular save's connection. I also update the comment above connect() in save1 so it no longer describes the old field-based behaviour.

The same pattern repeats in the sibling activities Gokaku1, Spring1 and April5, and probably in further screens. They get the identical change, including their explanatory comments. In Spring1 the comment explicitly warns that starting another save before the scan completes replaces the connection. That warning becomes false and needs rewriting. The per-file path strings and the "video/mp4" MIME type stay as they are.

A test should start two saves back to back, before either scan completes. It should check that each expected drwNN_1.mp4 file is handed to scanFile on the same connection that delivered onMediaScannerConnected to that client. It should also check that each connection receives exactly one disconnect, from its own onScanCompleted. A single save on its own should behave as before: one connect, one scan of its file, one disconnect.